In the MoreFragment video guide override, the parameter names disagree with what the values actually are. The getPosition override for the bottom-positioned callback calls its vertical value topMargin and its margin holder overInfo. The resetRectF4Shape override calls its offsets viewWidth and viewHeight. These names mislead readers and should match what the values mean, as the other guide callbacks are also being brought into line.

Right now the anonymous OnBottomPosCallback in MoreFragment overrides getPosition(rightMargin, topMargin, rectF, overInfo). It forwards to super with 0 in place of rightMargin. For a bottom-anchored callback the vertical value is really a bottom margin, so "topMargin" is misleading, and "overInfo" is just an odd name for the MarginInfo. The anonymous RectLightShape names its floats viewWidth and viewHeight. The override never uses them except to pass them through to super, and they probably hold offsets rather than view sizes, so dx and dy fit better. This should be confirmed against the base signature in the highlight library.

I will only rename these parameters. The behavior stays the same: the 0 passed for rightMargin, the offsetTo call, and the super calls keep the same argument order. The same renaming is being done in GuideBelowPosition, HomeGuideManager and TempPlanGuide, so every getPosition override reads consistently. No test changes should be needed. The guide position should simply look the same as before.